The album card binding still reads its album through the old database album model, `com.elmera.commons.database.model.Album`. Related bindings now use the `albumitems.Album2` type. The album card should show album details from that same type, so that it compiles and binds consistently with the rest of the album UI.

Right now the binding in `AlbumCardBinding` declares `folderDetailsAlbum` as the database `Album` model. It fills it from `folderDetails.getAlbum()` when `folderDetails` is not null, then reads the album name from it when it is not null. The folder thumbnail binding's `setAlbum` and its variable cast now take `albumitems.Album2`. The item binding has also moved to `getAlbumItem()` on its owner. So the `ListItem` accessor this card uses probably changes as well. I'll type the local as `albumitems.Album2` and read it through `getFolderItem()` on `ListItem`. I won't keep a conversion from the old model, because that would leave two album types flowing through the same layouts.

The two null guards stay, so a missing `folderDetails` or a missing album still leaves the name null. I still need to check that `getFolderItem()` really returns `Album2` and that `Album2` exposes the name the layout reads. A test should bind a `ListItem` whose folder item has a known name and check that the name appears on the card. It should also bind a null `folderDetails` without crashing.